The generated write$Self methods in the card management, wallet and payment models take a local ElementDescriptor placeholder type instead of the real kotlinx.serialization SerialDescriptor. Other serializer plumbing uses a local ValueSerializer type where KSerializer belongs. The signatures should line up with the actual kotlinx.serialization types so the serializers interoperate.

In DefaultBankCardParam, write$Self$cardManagement casts the output MessageHandler to ElementEncoder. It then writes cardId at element 0 and isDefault at element 1, passing serialDesc through. Only the descriptor's declared type is wrong: it is unnamed.ElementDescriptor, not kotlinx.serialization.descriptors.SerialDescriptor. A generated serializer probably hands in a real SerialDescriptor, so the mismatch breaks the call. I could add an adapter or a subtype relationship, but swapping the import and parameter type is smaller. It leaves the encoding body and the index-to-bit alignment in the doc comment untouched.

The same swap applies to DeleteMyCardParam, DeleteDestinationCardParam, WalletToWalletConfirm, WalletToWalletReceipt, TransferToCardResponseDataModel and BasePaymentDto. Where ValueSerializer appears, it becomes KSerializer, in the child serializer factories and in json.decode casts. Any callers and the encoder method signatures still need a check that they accept SerialDescriptor. A test should round-trip DefaultBankCardParam and confirm cardId and isDefault come back at indices 0 and 1.